The achievement-system callback in the Unity bridge names its first int "code" and its second "type", then sets the type from "code" and the error code from "type". It reads like a swap bug. The names should match their meaning, with identical JSON reaching Unity.

Right now openAchievementSystemBack takes (int code, int type, String msg). It copies the first argument into FailCallBackResult via setType and the second via setErrorCode, then sends the JSON to the game object as "openAchievementSystemBack". The mapping by position is probably correct: the first value is the type and the second the error code. Only the names say otherwise, so anyone reading it would want to "fix" the setters and break the Unity side. I still need to check the OpenAchievementSystemCallback declaration to confirm its order is type, then code.

So I will rename the parameters to (int type, int code, String msg) and pass type to setType and code to setErrorCode. By position nothing changes. I won't reorder the setters or touch the interface, because either would change what Unity receives. This matches the other naming cleanups going in alongside it. A test should call the callback with two distinct ints and check that the JSON sent to Unity has the first in the type field, the second in the error code field, and the message unchanged.